When an isend or irecv fails with an IOException, the error dies with the background thread. await returns as if nothing happened. After a failed irecv, the caller may then read a buffer range that was never filled. Collectives built on these threads, such as gather and bcast, hide the failure the same way.

I want await to throw the IOException that ended a send or receive, so that the failure reaches the calling code, just as it does with blocking send and recv. A broken channel must not pass for a completed transfer.

Today each isend and irecv overload (byte, char, short, int, float, long and double) starts an anonymous Thread. Its run method calls the blocking send or recv. On an IOException it throws new RuntimeException(e). That exception ends only the worker thread. Thread.join inside await(Thread) then returns normally. The comments on the first isend and irecv even say this in plain words: the caller gets no exception, and the buffer may be incomplete. The only thing await reports is an interrupt, which it wraps in a RuntimeException.

The cause is simple. The exception is raised on a thread nobody is watching, and nothing carries it back to the joiner. I want the worker to keep the exception, and await to throw it after the join.

The return type of isend and irecv is Thread, and callers hold these in Thread arrays. Switching to an ExecutorService and Future would break that signature. Wrapping the failure in a RuntimeException inside await would hide a checked exception that blocking send and recv already declare.

So I plan a small protected static nested class, Worker, that extends Thread and has an IOException field, failure. Every isend and irecv body becomes new Worker() and sets failure = e in its catch block. After the join, await(Thread) checks whether the thread is a Worker with a non-null failure and throws it. Both await overloads then declare throws IOException, and I update their javadoc and the comments in the run methods to match.

A few edge cases need care:
- Plain Threads passed to await must keep working, which is why I use an instanceof test rather than a cast.
- The null skip for the caller's own slot in the collectives stays where it is.
- The interrupt path stays as it is. It still throws RuntimeException and leaves the interrupt flag unset, as its comment says.
- The field needs no volatile. The worker writes it before it terminates, and join gives the reader a happens-before edge.
- await(Thread[]) now stops at the first failed thread, and later threads are not joined. I note this next to the existing remark about interrupts. Those later threads may still be running, and the caller has to accept that.
- Only IOException is captured. Other runtime errors inside send or recv still escape on the worker thread, as before.

Changing await's signature is the part with reach. Every caller of await now has to handle or declare IOException. That probably includes the collectives in this class, like gather and bcast, which most likely already declare IOException because they call send and recv. This still needs a check across the file and any subclasses or user code that call await.

The test should cover two ranks in both block and stream modes. Each rank closes its write channel to the other. Rank 0 should then see IOException from:
- a plain recv;
- gather, whose receive thread fails;
- bcast, whose send thread fails.

Together these pin down that failures on both the receiving and the sending side of the async threads now surface through await.